The video splitter screens' binding classes call data binding through opaque, short-named members such as `ViewDataBinding.e` and `f.l.e_2.b`. These do not match the public androidx data binding API, so the code is hard to read and fragile. The bindings should use the standard, documented API so they build cleanly and can be maintained.

Right now the static `inflate(LayoutInflater)` in ViewSplittedVideoBinding calls `ViewDataBinding.e(...)`. It passes the layout `R.layout.activity_viewsplittedvideo`, a null parent, false for attach, and `f.l.e_2.b` as the component. The meaning of those short names is unclear. The equivalent public call is `ViewDataBinding.inflateInternal`, with `DataBindingUtil.getDefaultComponent()` as the binding component. That needs the `DataBindingUtil` import. The layout id and the null/false arguments stay exactly as they are.

This cannot be fixed in one file alone. The sibling bindings (VideoSplitterBinding, VideoSplitterProcessBinding) need the same call change. The Impl classes have to take `DataBindingComponent`, call `mapBindings`, and override `executeBindings` and `hasPendingBindings`. The mapper has to extend `DataBinderMapper` with the real method names. A test should inflate each layout through `inflate` and check that the right Impl type comes back with its views bound. It should also confirm that `DataBindingUtil` resolves the binding from the tagged root.